The response handlers in the course fragment use unclear names, namely `jsonObject1` and `list1`, for the parsed "data" object and the freshly fetched page of courses. This makes the paging and tutor-loading code harder to read and review. The locals should be renamed to say what they hold. Behaviour must not change: courses still append and stop loading at the server total, and the tutors strip still replaces its contents.

Both network callbacks parse the response's "data" string into a JSONObject named `jsonObject1`. That object then gives "results", which Gson turns into a typed list, and in the course handler it also gives "count". The course handler names the new page `list1` and appends it to the field `list`, so `list` and `list1` sit next to each other and are easy to confuse when reasoning about the load-more check against `count`. I'm renaming the JSONObject to `data` in both handlers and the page to `new_list`. That leaves `list` as the accumulated field and `new_list` as the incoming rows. I'm using the snake_case form, though it doesn't match the camelCase around it; whether to rename again is a separate question.

In the tutor handler, the local `List<AuthorBean> list` already shadows the field, but I'm leaving it alone. The comment there says it replaces the strip's contents, and renaming it goes beyond this cleanup. The new name `data` doesn't collide with the "data" key string, and as far as I can see there is no other local named `data` in these scopes, though I'll let the compiler confirm that. No logic changes. The "{}" guard, `addAll`, `notifyDataSetChanged` and the `count` comparison all stay as they are. A new test isn't needed, but any existing paging check, such as count 25 disabling load-more after three pages, should still pass.